On the salesperson plan screen, choosing a row from the list does not fill in the group field. Reading, changing or deleting after that choice can then act on the wrong plan record, not the chosen one. Choosing a row should bring in that row's group.

A plan record is keyed by salesperson, group and from-date. When a row is picked in the list, the group field should probably be filled from that row, but it apparently stays empty or keeps whatever was typed before. Any read, change or delete afterwards then uses a key that does not match the chosen row. I still need to look at what onItemSelect in PlanKomercijalista copies from the list into the fields, and make it set txtGrupa from the selected row as well, the same way it fills the other key fields.

The test saves a plan for salesperson 2802, group 2801, with February of the company year as the period. It then clears txtGrupa and calls onItemSelect(0, 0, false) directly, since a real click would make the test fragile. It checks that txtGrupa reads "2801" again. The test relies on the new row being the first in the list, and I should check that nothing else the list is filtered on hides it.